The leaderboard screen test starts a TabViewController and then leaves it running after the test ends. A later test that changes the season then triggers activity recreation tied to this test's screen. Each test should close the screens it opens, so that tests stay independent of one another.

Right now the test signs up, resets LeaderboardManager.instance, and calls Robolectric.buildActivity(TabViewController.class).setup() without keeping the result. The rest of the test then sets pref_season to "0", broadcasts NOTE_SETTINGSCHANGED, and checks the posted day. Because nothing destroys the activity, it probably stays registered for the settings broadcast. A later test's season change can then reach it and make it recreate, which mixes the two tests.

I will hold on to the ActivityController that setup() returns and destroy it in a finally block. That way the screen closes even when an assertion fails partway through. To keep the try block short, I am moving the season setup and the assertions into a private helper, showsThePostedDay(accounts), which declares throws Exception. An @After teardown is another option, but it would need a field to hold the controller. The controller is only created in this one place, so scoping the cleanup locally is clearer. The assertions themselves stay as they are.